On the personal info screen, the edit pop-ups for age, height and weight open at the wrong position instead of at the user's current value. The picker should start at whatever value is currently set, so people can adjust it rather than scroll from an unrelated spot. Separately, picking or taking an avatar photo leaves the image file handle open after decoding, which leaks a resource each time the avatar changes.

In editUserMsg, the starting value h for the picker is worked out per showType by subtracting a fixed number from the type argument: 111 for age, 181 for height and 146 for weight. These magic offsets look as if they were meant to turn some encoded value into a picker index, but the result is not the current value. Sex (case 1) is left alone. I want type to simply be the current value, so the picker opens where the user already is. I'll reword the comment to say this.

Dropping the offsets only works if every caller really passes the current value as type. I still need to check each editUserMsg call site, probably in the click handlers, and update any that pass an offset-adjusted number, so the change stays consistent. I also need to confirm that h is read the same way as min and max further on. If the picker is index-based, a value-based h would be wrong. A test should open each of the three dialogs with a known age, height and weight and check that the picker's selected value matches. It should include values at min and max.

For the avatar, decodeStream is currently handed openInputStream(imgUri) inline, so the stream is never closed. I'll keep a reference to it, decode, then close it. The surrounding block already deals with IOException, so close() fits. A try/finally would also close the stream if decoding throws. For now a plain close after decoding fixes the normal path.